The factories in app.di2 still implement the in-house Provider2 interface and do their null checks through NullChecks.checkProvided. This keeps them apart from the standard javax.inject / Dagger contract. IntentFilterFactory and its sibling factories should implement the standard provider type and use Dagger's usual null check for values a module provides.

IntentFilterFactory holds a PendingIntentFactory module. Its static provideIntentFilter returns the module's batteryChangedFilter() result, wrapped in NullChecks.checkProvided. The class implements app.provider.Provider2. The sibling factories (PreferencesFactory, ConverterFactory, ApplicationFactory, ConfigFactory and others) follow the same pattern. So the fix is one mechanical swap across the package: implement javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides instead. I'm not adding an adapter around Provider2, because that would keep two contracts alive. The delegation stays the same: each call still asks the module again, nothing is cached, and the module field and create() are untouched.

Other things still need a look. Any code that takes Provider2 or calls NullChecks directly should move over as well, and the ConfigFactory javadoc that names NullChecks needs updating. After that I can check whether Provider2 and NullChecks are still used anywhere.

For tests, a module returning null from batteryChangedFilter() should still make provideIntentFilter throw. A non-null filter should come back as the same instance the module returned.